Several screens and labels that the app's navigation and dialogs expect are missing from the accounts screens class. There is no entry for the accounts list route, the per-account statement route, or the account detail layout with its bottom bar. Labels are also absent: the workspace-deletion buttons, the locked workspace's "المزامنة السحابية" title, a few icon captions, the "لا توجد حسابات" empty message, and an empty footer row for the settings list. Until these exist, those routes and dialogs cannot be shown. The routes should display accounts with balances, one account's statement with its add button, and the detail layout.

Right now AccountScreens holds static slot labels, each a SlotContent wrapped with a group key, plus a JSON helper that falls back to an empty JSONObject on IllegalArgumentException or JSONException. Callers elsewhere reference more members than the class offers. The workspace-deletion flow in ComposeActionLambda needs a "حذف نهائي" button and a password-step confirm. ActionLambda2 needs the locked workspace's top-bar title. The settings list wants a trailing empty row, and the navigation wants accountsScreen, statementScreen and AccountDetailScreen. I need to provide these members with the names and parameter shapes those callers use.

I'll add the labels next to their relatives so the class stays grouped: top-bar and icon captions with the other icons, the empty-list message beside emptyAccounts, and the footer beside headerItem. There is already a confirmButtonContent with key 1180040001. The new confirm label says the same "تأكيد" but is a separate slot, so I'll give it its own key, 1180040002, rather than reuse the existing one. The footer is a blank SlotContent("") whose only job is to keep the last section off the screen edge.

I won't rebuild the accounts and statement screens inside this class. They should delegate to the route composables in the AccessRulesKt facade. That is the same pattern ComposableFunctions uses for reportsScreen, settingsScreen and remindersScreen, which hand off to reportsRoute and similar functions. accountsScreen passes the snapshot, onOpenAccount, onEditAccount and the composer/changed pair to accountsRoute. statementScreen passes the snapshot, the account and onAddEntry to statementRoute. I'm keeping the wider signatures, including groupId, onSelectGroup, the view model, onQuery, the kind callbacks, onExport and onDetail, so existing call sites compile unchanged even though the routes ignore most of these for now. I still need to check that accountsRoute and statementRoute exist in the facade with exactly these parameter orders.

AccountDetailScreen is a real composable. It opens a restart group and skips when the changed mask says nothing moved, using (changed & 0x2493) != 9362 together with the force bit changed & 1. Otherwise it calls composer.U(). When it runs, it draws the content slot first, then ContentSurface.show with the bottom bar wrapped as a composable lambda keyed -1123701882. Afterwards it takes the restart scope and, if that scope isn't null, sets its recompose lambda to a HomeNavContent built from every argument and the original changed value. Because every parameter goes back through HomeNavContent, that class's constructor must take exactly this list in this order. I'll need to check that, since HomeNavContent also serves the home scaffold's add and search buttons.

The edge cases are mostly about the Compose conventions. The restart scope can be null, so the assignment has to be guarded. The skip path must still end the group properly. The delegating routes pass changed through untouched so the callee can apply its own skipping. A null account in statementScreen would be the route's problem, not this class's.

Tests should pin down several things. Each new label should render its exact Arabic text, and the two "تأكيد" slots should carry different keys. accountsScreen should forward the snapshot and both account callbacks to accountsRoute, and statementScreen should forward the account and onAddEntry. AccountDetailScreen should compose the content before the bottom bar. On recomposition it should re-enter through the restart scope with the same arguments. When skipping, it should draw nothing.